The generated activity classes, such as DepositActivity_, no longer compile against the current AndroidAnnotations API. That API version changes the contract for view lookup through HasViews. It also expects an intent builder's startForResult to return a value, not void. We want DepositActivity_ and its sibling generated activities to match that API again, so the project builds. Launch behaviour and view binding must stay exactly as they are: the same fields bound to the same ids before setupViews runs.

Today DepositActivity_ binds rechargeButton, depositValue, ruleView, surrenderButton and titleBar in onViewChanged. Each one is bound by calling hasViews.findViewById with a cast, and then setupViews runs, which uses all five fields at once. Its intent builder overrides startForResult as a void method. That method tries, in order, a support fragment, a platform fragment, an Activity context, and then a plain context. The AndroidAnnotations API it implements has moved on. HasViews now looks views up through a generic internalFindViewById. ActivityIntentBuilder's startForResult now returns a PostActivityStarter, so the current override signatures fail.

The fix is to follow the API rather than work around it. The activity implements HasViews, so it needs its own internalFindViewById override, which just casts the result of findViewById. onViewChanged switches each lookup to internalFindViewById with the same ids and the same casts, and the binding order before setupViews stays the same. startForResult keeps its dispatch logic untouched. At the end it returns a new PostActivityStarter built from the builder's context. That matches what the library expects, and it lets callers chain follow-up calls such as transition animations. Returning null would type-check but would break that chaining.

The same edit is needed in BlockedFundActivity_, MallActivity_, BindAliPayActivity_, BountyDetailActivity_, and probably other generated activities in the project. Each needs the lookup override and the new return type, and all but BountyDetailActivity_ need the import. A test should check that every field is non-null after setContentView. It should also check that startForResult still routes to the fragment when one is set, and that it returns a non-null starter.